When the app is opened from a Firebase dynamic link, the referrer is sometimes lost. The entry screen closes almost at once, so a link that resolves after that never sets AppConfig.REFERRER. The referrer should be recorded whenever the link arrives, so that referral attribution still works.

In LoadSplashActivity, dummy_activity asks FirebaseDynamicLinks for the pending link and registers its success and failure listeners with `this` as the activity argument. The splash screen starts right away without waiting, and this screen finishes almost at once. Listeners scoped to an activity are removed when that activity stops. So if getDynamicLink resolves after this screen is gone, onSuccess never runs and AppConfig.REFERRER stays unset. The failure log is dropped the same way.

I could make splash wait for the task, but that slows startup for every launch, and most launches carry no link. The listeners only write a static field and log, and they hold no view. So I register them without the activity, on the plain task, and I update the comment to explain why. The anonymous inner classes still hold a reference to the activity, but only until the task completes, which should be brief. It still needs a look whether splash or later screens read REFERRER before it is set. A test should deliver the link after dummy_activity has finished and check that REFERRER gets set.